The post detail screen's test only checks that the post it opens on is shown. It says nothing about the comment bar a reader uses to reply. When the bar is opened, its picture, @ and voice buttons should each carry a label a user can actually read: "图片", "@好友" and "语音", drawn visibly on the screen with enough contrast. Tapping the voice button should bring up the recorder with its "按住 说话" prompt. Without a test for this, an icon-only or unreadable button, or a broken voice path, would go unnoticed.

Today the detail test signs a user up, stores a post, opens the detail the way the lists do, and checks that "Wig care" appears in the decor view. It never touches the comment bar. The readability check I want already exists as `readable` in ShortVideoServerTest. It needs the test class to draw with native graphics, because it checks that each matching text changes the picture and contrasts 2.5:1 with the ground behind its middle. So the class gets the NATIVE GraphicsMode annotation, and the activity is built with `visible()` so its window is really drawn. `readable` is protected, so I make it public and call it directly rather than copying the pixel logic into a second helper. The same reuse applies to the other community tests being extended in the same way.

In the test, I tap the static comment strip (cmy_send_comment_static_layout2) to open the full bar and idle the main looper so the bar is laid out. Then, for each of cmy_release_picture2, cmy_release_at2 and cmy_release_record2, I check readability on the button's parent. The label probably sits beside the icon in a shared container rather than on the button itself, and that matches how the other tests check "搜索", "简介" and "分享". Passing the word as the assertion message makes it clear which label failed. Last, I tap the record button and check that cmy_send_comment_record_layout shows "按住 说话", which pins the voice path and not just its label.

I also switch the setup to `signedInUser` instead of `signUp` with a password. The post needs a signed-in user, and the password plays no part in this test. The existing assertion on the post title stays as it was.